Several JS bridge calls in the novel core interface misbehave. Checking shelf status for a book missing from the local store loses the gid, a bookshelf page request that leaves out a page size gets zero, and the "95" UBC flow is never started. Each should return sane results.

Three small defects sit in the same JavaScript interface. In the shelf-status path, once gid is positive, info is overwritten with whatever BookShelfDbManager.getInstance().getBookInfo(gid) returns, so a book that is not stored turns info into null and throws away the gId already set on it. Whatever runs after that with info probably gets null or crashes. I keep the database result only when it is non-null and otherwise fall back to the locally built info. The status == 1 check then reports false for unknown books, which is what we want. In the paging call, object.optInt("pageSize") yields 0 when the key is absent, and a page size of zero likely fetches nothing. I give it a default of 20.

The UBC code tests ubcFlow != null before calling beginFlow("95"), which is inverted. A flow that already exists gets replaced, and a missing one never begins. I flip the condition to == null. Tests should cover three things: an unshelved gid keeps its gId and reports false, a missing pageSize means 20, and the flow begins exactly once.